The `apply` methods in the lambda mapper classes all name their single parameter `obj`. That name says nothing about its role. Rename it across these mappers so it clearly reads as the value being mapped. Readers should be able to follow the switch cases without guessing, and behaviour must stay exactly the same.

In `BooleanFunctionMapper.apply`, the parameter `obj` is passed twice to `LambdaInvoker.invokeChecked`. It goes once alongside the "$tmp0" label and once alongside "p0". The result is then cast by `kind`: `Boolean` for cases 0 through 2, and `SingleSource` for the default. The generic name hides that this is the upstream value fed into the wrapped `Function1`. Renaming it to `input` makes each case line say what it does. I am keeping the cases, the casts and the argument order untouched. Collapsing the three identical `Boolean` cases might be tempting, but it would change the shape of the code beyond a rename. I leave that out.

The same rename has to go into the sibling mappers, `Function1Mapper`, `RxFunctionMapper`, `KotlinSourceMapper`, `KotlinValueMapper` and `KotlinMapper`, and probably others that share this pattern. Each one needs both argument positions updated. Because this is a pure rename inside a method body, existing tests should pass unchanged. A check that each kind still returns the expected cast type would confirm nothing shifted.